Several phone tests each declare their own shadow of the engine's PBX module, and each copy returns handles only for the one service that test needs. The wanted outcome is one shared PBX module shadow that all these tests use, so the handle values are defined in a single place instead of being copied and drifting between tests.

Today FaxDraftsTest has its own nested Module shadow for IPBXModule. It returns 3L from getPBXModuleImpl and 5L from getFaxDataServiceImpl. SipVideomailPlayerFragmentTest and ChatMailGroupPagesTest follow the same pattern, and CmmChatMailManagerTest already has a Module shadow covering the chat-mail session service. The copies disagree on the module handle: the fax and videomail tests return 3L, and the chat-mail group test returns 1. Any test that touches a second service has to grow yet another copy.

I'll make CmmChatMailManagerTest.Module the one shadow for IPBXModule and add getVoicemailServiceImpl returning 4L and getFaxDataServiceImpl returning 5L, which keeps each service's handle unchanged. I'll also note in its doc comment that it serves every phone test. I keep that shadow's existing module handle rather than 3L, so the fax and videomail tests now get a different module handle. That probably does not matter, because the handle only needs to be non-zero, but I should check that nothing in those tests or their service shadows depends on 3.

Next, I'll delete the nested copies and the IPBXModule imports they needed, and point each @Config at the shared class by its fully qualified name. The Storage and Voicemail service shadows stay local. The tests should still pass as they are: fax drafts are read from the engine once and again after all fax data loads, and the videomail player asks for the video and its thumbnail.